Two tests in TabsTest open a guide article from the banner on the guide tab. They find it by searching the banner's view tree for the title text "Pinjaman Tanpa Kartu Kredit" and then walking up to the first view that has a click listener. This ties the tests to server content and to the inner layout of each page. If the title changes or the page's structure changes, the tests break even though nothing is wrong with the app. The tests should pick the banner page by its position. The touch-sequence helper that pulls to refresh could also be written more compactly.

Right now the article-opening tests call text() on the view found by R.id.banner. That helper does a recursive depth-first search for a TextView whose text equals "Pinjaman Tanpa Kartu Kredit". Then clickableParent() climbs getParent() until it reaches a view with hasOnClickListeners(). That depends on the mocked network response holding exactly that title. It also depends on some ancestor having a click listener. If none does, the loop climbs past the root and fails with a cast or null error, not a clear assertion. And if the search finds nothing, text() returns null and clickableParent throws a NullPointerException.

What the tests actually care about is the item at position 1: the article test asserts the intent's "banerid" is 1. So I'll reach for that page directly. I'll add a guidePage(Activity, int) helper that takes the banner view, assumes its first child is the pager container, and returns that container's child at the given position. The comment will note that the pager keeps its pages in order. This assumes the banner widget lays out its pager as child 0 and adds page views in adapter order. I still need to check that against the banner library in use, and whether it adds wrap-around copies. If it does, index 1 might be a page other than the one with banerid 1. The assertion on "banerid" will catch that. The other option would be to call the banner's own click callback through its API. But that skips the real click path, and I want the tests to click a real view.

Both call sites, in the article test and in the login-redirect test, switch to guidePage(main, 1). Once they do, text() and clickableParent() have no callers and can go. Nothing in the tests shown still uses the ViewGroup-walking search. I'll keep the ViewGroup import, since the new helper uses it. I also need Activity to be imported, which still needs a look.

While I'm here, pull() has a ys array and four nearly identical dispatchTouchEvent calls. I'll fold them into a table of {action, y} pairs and loop over it. The sequence stays the same: DOWN at 100, MOVE to 400, MOVE to 1000, UP at 1000, all at x 50. The existing refresh tests should behave exactly as before. The tests should still pin down that clicking the second guide page starts TextValueActivity with banerid 1, and that the logged-out path goes to JuneLoginActivity.